Every fragment gets its view-model factory from a class called CacheProvider in a catch-all `unnamed` package. The name says nothing about what it does, and the package hides it. Fragments should get their factory from a clearly named provider in the base UI package.

Each fragment except HomeFragment builds its view model lazily from a FragmentOwnerProvider and a CacheProvider(1, this). That second argument supplies the factory, not a cache, so anyone reading EditProfileFragment, SettingsFragment, HomeFragment and the rest is misled. This fragment also imports AccountClickListener and SaveButtonObserver from `unnamed`, and they look unused here, so I'll drop them. I'll put the factory provider in app.base.ui as ViewModelFactoryProvider and keep the same (1, this) constructor, so every call site changes only by name.

A real rename touches every fragment, Java and Kotlin alike. That includes HomeFragment's activityViewModels lambda, which calls invoke() directly, and GdprFragment, which extends MapClearingFragment. Leftover imports of deleted `unnamed` classes will break the build, so I'll search for them. No tests are needed beyond checking that each screen still resolves its view model.